The violation-query repository method takes mobilePhone, etc_card, cardno and specialcity. Those names don't describe the vehicle data a traffic-violation lookup needs, and they don't match the service call it forwards to. It should accept the licence plate, the plate type, the engine number and the frame number, in that order, so callers pass the right values.

Right now QueryViolationRepo.queryViolation takes four Strings named mobilePhone, etc_card, cardno and specialcity. It forwards them in that order to ApiServiceFac.get().queryViolation and wraps the result with ResourceConvertUtils.convertResource. The names look like leftovers from a phone or card lookup, not a violation query. The other repositories are getting the same kind of renaming and reordering to match what their service calls now expect. I'll rename the four parameters to licencePlate, licencePlateType, engineNumber and frameNumber and forward them in that order. I'm keeping the return type and the Resource wrapping unchanged.

The method comment already warns that all four are Strings, so a swapped pair still compiles and sends the wrong data. The compiler won't catch stale callers for the same reason. I still need to check that the queryViolation declaration on the service interface lists these four fields in this same order. Every caller, probably a view model or activity, must be updated to pass the values in the new order. A test should mock the service and assert that each argument reaches the matching position.